The earnings screen test sets the user's earned balance by writing it straight into the app's in-memory wildcards container after the home screen opens. That skips the path the app really uses, so the test can pass even if loading the balance from the server is broken. The test should instead give the stub server the balance for the signed-in user and check that the screen ends up showing that server-provided value. This way the test covers the real data flow the screen depends on.

Right now `openEarnings` checks that `token` is non-empty, opens `HomeScreenHost`, and waits for `SessionConfigs.stakingConfig` to be set. It then runs the test's `settings()` and pushes the earned amount into `WildcardsContainer.updateStakingSummary` with zeros for the other two fields. The balance test then asserts right away that `text_balance` reads "12.5". Because the value goes in by hand, the screen never depends on the server for it. A regression in fetching or mapping the staking summary would go unnoticed.

I'll seed the stub server before the host opens, calling `EarningRoutes.setBalance(server, token, BigDecimal(earned))`. Passing `token` ties the balance to the signed-in user. The old explicit `check(token.isNotEmpty())` goes away, which loses the fast failure when there is no token. I should confirm that `setBalance` behaves sensibly with an empty token, or that the setup always provides one. Setting the balance before `screens.open` matters because the home data may ask for it early. With the direct container write gone, the `WildcardsContainer` import is no longer used and comes out.

The balance now arrives asynchronously, so the immediate `assertEquals` would race the network response. I'll switch it to `await` until the text equals "12.5", which matches how the test already waits for the activities list. `settings()` still runs after the home data arrives, so tests that tweak session configs keep their ordering. Other tests that call `openEarnings` with different amounts probably read the balance too. They need a look to see whether they also assert it synchronously and need the same waiting.